The UI tests for the new-friends screen, and most other screens, build list rows by calling the adapter's getView directly and trigger buttons with performClick. A row made that way is never attached to the visible ListView, and performClick fires a listener even when the view is hidden, disabled or covered. A test can therefore pass against a screen a real user could not operate. The tests should reach rows and buttons only the way a user would, through what is actually on screen.

Right now openFirstRow in ActivityNewFriendsTest waits until the adapter reports one item, then returns list.getAdapter().getView(0, null, list). That produces a new, detached view: it has the adapter's listeners but is not a child of the laid-out ListView, so nothing shows whether the row is actually displayed. The tests then call performClick on tv_accept. That fires the click listener whatever the view's visibility or enabled state, so a hidden or collapsed accept button would still "work" in the test.

I want both steps to go through shared StartApp helpers that every screen test can use. shownRow(list, position) returns the child the ListView has laid out for that position. tap(view) acts like a user touch and should refuse a view that is not shown or not clickable. I'm putting them in StartApp, next to idleUntil, and not in a per-area support class, because the circle, mine, message and stock tests all have the same pattern. MineTestSupport's row helper, for example, unwraps HeaderViewListAdapter by hand. With shownRow it can just add getHeaderViewsCount to the position. Callers that use raw ListView positions, like FragmentNotifyTest's pull-to-refresh header at 0, keep passing the raw index.

Edge cases: a row may not be laid out yet right after the adapter count changes, so shownRow probably has to measure and lay out the list, or settle first. Some tests may begin to fail for real reasons. In the public-welfare details test, for instance, the comments are only reachable after tapping tv_click_to_expand, and that is exactly what I want surfaced. In this file, the tests should still check that accepting sends friendId f9 and opens ChatActivity, and that code -1 shows the toast.